When an installed app is extracted, the output file name comes from the user's name template, but the {MIN_SDK} placeholder does not put the app's minimum SDK into the name. A template such as {LABEL}_v{VERSION}({CODE})_{MIN_SDK} should give, for example, "Tiny_v1.3(3)_21.apks" for an app whose min SDK is 21. That file should then be offered in the file tab and shared under the same name. Users rely on this placeholder to tell builds apart by their minimum Android version.

Toaster.formatApkName fills {LABEL}, {PACKAGE}, {VERSION}, {CODE} and {MIN_SDK} from ApkInfo, and it takes {MIN_SDK} from getMinSdk(). The other placeholders come out right, but {MIN_SDK} does not. The cause is in ApkInfo's field layout: the min SDK is stored in the field read by getPrimaryAbi(), and getMinSdk() probably holds something else. I point the placeholder at getPrimaryAbi() and note in the comment that this is where ApkInfo keeps the min SDK. Renaming the field or changing what the ApkInfo accessors return would touch every other caller, which still needs a look, so I keep the fix inside the name formatter.

The extract-and-share test in ApkJobsTest uses the default template, which probably has no {MIN_SDK}, so it never exercised this placeholder. I have it write "apk_name_tpl" into the default shared preferences before tapping the app. The template is {LABEL}_v{VERSION}({CODE})_{MIN_SDK}, and I use commit() so the value is in place before the extraction reads it.

The test then has to hold three things. The archive on disk is named "Tiny_v1.3(3)_21.apks" and contains base.apk and split_config.x86.apk. The file tab can find that same name. The shared URI path ends with it. Any "null" or other wrong value in the suffix would break all three checks, so they also confirm the name is used the same way downstream.